Several small helpers are duplicated across the plugin. Text.color hand-rolls '&' colour-code translation that Bukkit's ChatColor already offers, quest chat messages rebuild the localised prefix in more than one place, and the journal GUI keeps its own copy of AdminGui's item builder. Collapse these onto single shared versions so future fixes land once, while keeping message output unchanged.

Today color walks the string's characters and, whenever an '&' is followed by a character from a private CODES string ("0123456789abcdefklmnorx", matched case-insensitively), replaces the '&' with '§' and lowercases the code; null yields "". That is exactly the job of ChatColor.translateAlternateColorCodes('&', text), so I replace the loop with that call, keep the null guard, and drop CODES. I'd rather trust the platform's code table than keep a private copy that can drift. I still need to check that Bukkit's accepted set matches ours, especially 'x' for hex sequences and uppercase letters, and that it lowercases the code the same way, so "&A" still becomes "§a". The documented example "&aHi &&b" becomes "§aHi &§b" should hold, since the first '&' of "&&" isn't followed by a code. The header comment gains a note about going through ChatColor.

The same cleanup touches other classes: AdminGui.build becomes a static shared helper that QuestJournalGui calls, and QuestTracker's private send moves onto QuestText. A test should pin the documented example, null → "", a trailing lone '&', an uppercase code, and '&x'.